When a player's claimed chunks start shrinking, the map lore update and the disabling of other groups are driven by every unclaim record on the server. Other players' unclaims affect this player's menu. Only this player's own unclaim records should count.

Inside the BukkitRunnable that fires once shrinking starts, I currently pass MainClass.allUnclaimedChunks straight into disableOtherGroupsOnceStartShrinking. That list holds unclaim rows for all players. So the lore and the disabled groups for this player's menu come from data that belongs to everyone. The rows are slash-delimited strings, and the fourth field (index 3) seems to hold the player identifier, which I compare with p. I want to build a local list of only the rows where that field equals p and pass that in. This is better than changing disableOtherGroupsOnceStartShrinking itself, because that method may have other callers that do want the full list. Those callers still need a look.

As an edge case, a malformed row with fewer than four fields would throw on split index 3. I assume the rows are always well-formed. A test should show that unclaims from a second player no longer change the first player's lore or disabled groups.